The customer unit add/modify binding lets callers set its model and view model, but offers no way to read them back through the base type. Callers need to fetch the current bound objects, which may be null when nothing has been set yet.

This abstract binding declares an abstract setViewModel taking a CustomerUnitViewModel, but nothing on the base type reads the bound values back. Code that only holds the abstract type has to reach into fields or cast to the concrete class. The same gap exists in the sibling binding classes, so I am adding read accessors across them consistently.

The getters will be concrete methods in the base class that return the model and viewModel fields directly, marked @Nullable. I do not make them abstract because the state already belongs to this class, so every subclass gets the getters for free. Nullable fits because the value is empty until a setter runs. I still need to confirm that fields named model and viewModel exist here, and probably that a model setter exists too. I also need to check that the concrete setViewModel writes to the inherited field rather than to a shadowing one. If it does not, the getter would return null even after a set. A test should check that a fresh binding returns null from both getters, and that after setViewModel, getViewModel returns the same instance that was passed in.